On the sensor alarm setup screen, only combined temperature/humidity sensors save the chosen threshold. Plain temperature sensors and harmful-gas sensors do not save their threshold from the state and level pickers. Also, after toggling a temperature/humidity sensor between temperature and humidity, the saved level does not follow the list on screen: a humidity pick may not be saved as its humidity value. Both kinds of sensor should save exactly the threshold the user picks.

When saving, the threshold branch runs only if sensorType contains "温湿度". That branch reads spinnerStateH against arrayState and builds comfort, either as a single level, as "low,tall", or from the range bar as "18, 26". "温湿度" does not contain "温度" as a substring, so a plain temperature sensor never enters the branch, and neither does a "有害气体" sensor. They probably leave with no usable comfort. I am widening the condition to cover all three types rather than adding separate branches, because the comfort format has to stay identical to what the spinStateH listener splits on. The sibling setting screens are getting the same three-way condition.

The second problem is in the temperature/humidity toggle. It swaps the arrayLow labels but never touches arrayLowValue, so the values keep whatever they last held and can disagree with the labels shown. On the temperature side I am loading shome_sensor_temperature_value_menu. On the humidity side no value resource exists, so I am deriving each value from its label by dropping "%" ("50%" becomes "50"). A label without "%" passes through unchanged, and the two arrays stay the same length, so indexes line up.

A test should show three things. Toggling to humidity and picking "50%" saves "50". Toggling back saves temperature menu values. Temperature-only and gas sensors now send a comfort built from their spinner picks.